The static fields on GameApp have misleading names. focusHandler holds the music manager, resumeHandler holds the sound manager, compact means controller/TV mode, and mode is the game-services setting. Readers keep misreading the conditions that use them. The fields should be renamed so call sites say what they mean, with no change in behaviour.

In this action, step 3 calls GameApp.focusHandler.playCurrent() unless AppState.muted is set. The next step adds the controller TransitionListener and a KeyBackListener of kind 0 only when GameApp.compact is true. The names don't match the meanings. IntroScreen assigns a MusicManager to focusHandler and a SoundManager to resumeHandler. The comments elsewhere call compact "controller mode". So I'm renaming them: focusHandler becomes music, resumeHandler becomes sounds, compact becomes tvMode, and mode becomes servicesMode. I'm doing a rename rather than adding getters or wrapper accessors, because every reader already touches the fields directly. A plain rename keeps the change mechanical.

The declarations in GameApp itself and any assignments of compact and mode need updating too. That includes wherever the platform launchers set them, which I still need to check. Every reference has to move at once, or the build breaks. That covers MusicPicker, the listeners, the screens and the Android ranking checks. No logic changes, so a test should confirm the same conditions decide the back-key listener, the help overlay and the services panel as before.